The array pool's key recycling uses a home-grown base pool with `get`/`offer` methods. The rest of the code is moving onto Glide's own types, such as `ArrayPool`, `BitmapPool` and `Options`. This pool should match so that it plugs into Glide's bitmap_recycle contracts without adapter shims.

`LruArrayPool` already declares `implements ArrayPool`, but it does not yet import that interface from Glide's bitmap_recycle package. It does not import Glide's `Preconditions` either. Its nested `KeyPool` extends `BaseKeyPool<Key>`. `getKey` pulls a key with `this.get()` and then calls `result.set(size, arrayClass)`. `Key.offer()` hands the key back through `keyPool.offer(this)`. Neighbouring classes such as `GifBitmapProvider`, `ExifOrientationParser` and `FrameLoader` are switching to the Glide types, so keeping a separate local base type here leaves the pool out of step with them.

I will make `KeyPool` extend `ResourcePool<Key>` and use its `acquire` and `release` pair instead of `get`/`offer`. The `Key` side keeps its `offer()` method name, because callers elsewhere in the class probably still invoke it. Only the delegate it calls changes. I still need to check that `ResourcePool` creates a fresh `Key` when it is empty, the way the old base did.

A test should confirm two things. A released key is handed back by the next `getKey`, and it comes back with the new size and class, not stale values.